The WiFi Direct test writes `java.util.concurrent.CancellationException` and `java.io.IOException` out in full inside its catch clauses, unlike the other types it uses. This makes already dense one-line try/catch statements hard to read. It should follow the file's usual import style, with no change in behaviour.

Right now `end` cancels the AsyncTask and waits up to five seconds on `get`, swallowing a fully qualified `java.util.concurrent.CancellationException`. The client connect loop retries `new Socket` on the loopback address, port 8888, and catches a fully qualified `java.io.IOException`. It rethrows once `tries` passes 100 and otherwise sleeps 50 ms. Every other type in the file, such as `TimeUnit`, `Socket` and `ServerSocket`, comes from an import, so these two stand out and stretch lines that are already long.

I'll import both types next to the existing `java.io` and `java.util.concurrent` imports and use the short names in the catch clauses. The retry bound, the sleep, the timeout and the swallowed cancellation all stay exactly as they are. I need to check that no other class in the file is also called `IOException` or `CancellationException`. No new test is needed. It's enough that the file still compiles and the existing tests still pass, which I'm checking together with the test-helper change in `App` to `ready()`.